The About Us screen no longer lines up with the rest of the app. It refers to a fragment base class, an app-bar helper, a font loader and a language field on AppState under names that the surrounding screens have moved away from, so it probably does not build with them.

Its first-run copy of the bundled aldua3.db also writes to a fixed /data/data/... path. On a secondary user or work profile that path is not the app's real database folder, so the copy can go to the wrong place.

The screen should build with its sibling screens and keep showing the right background, title and font for each language.

Today AboutUsFragment2 extends the support-library Fragment by its plain name. It builds an AppBar.LayoutParams from compat.AppBar and loads fonts through FontLoader.getFont from resources.FontLoader. It picks the language branch from AppState.language, where 0 is English, 1 is Urdu, 2 is German and anything else falls through to Albanian. When the bundled database is missing, it opens the aldua3.db asset and copies it in 1024-byte chunks to the literal path "/data/data/com.app.cobweb.aldua/databases/aldua3.db".

The other screens in app.ui2 are being moved onto a common set of names. ZikrFragment, EssentialsFragment and DuaViewFragment extend android.support.v4.app.f_2. ZikrFragment uses ActionBar.LayoutParams from android.app, and EssentialsFragment checks AppState.languageModeIndex. For fonts I plan to use z.e.a(context, fontRes), which takes the same arguments getFont did. Several of these names are unclear, but they are the ones the project's own classes use, so matching them is what lets this screen build. I keep compat.ActivityHost, compat.ToolbarHost and util.ViewUtils, which the sibling files import too. I will drop the imports for the plain Fragment name, compat.AppBar and resources.FontLoader.

The language change is a rename and nothing more. I will switch all three comparisons from AppState.language to AppState.languageModeIndex and keep the values 0, 1 and 2 exactly as they are. The Urdu branch must keep its early return, so it still gets the jnk font at 30sp and is not overwritten by the shared Roboto-at-20sp code below it. The explicit TypedValue unit of 2 (COMPLEX_UNIT_SP) stays on both setTextSize calls. The do-nothing `new ActionBar.LayoutParams(0)` call remains as dead code, just as it was with AppBar.

The database path is the one place where behaviour changes. A hard-coded /data/data path is only correct for the primary user on typical devices. I could build the path from getFilesDir or from the package name, but context.getDatabasePath("aldua3.db").getPath() is the system's own answer for where SQLite databases live. It should also match whatever path the exists() check and DuaDatabase open from. I am using the same expression as the sibling screens, so all of them copy to one location.

There is an edge case in the copy. getDatabasePath returns a path but does not create the folder. EssentialsFragment relies on getReadableDatabase having created it first. I still need to check that this screen opens the database before the copy runs, or the FileOutputStream could fail on a fresh install. Further files change as well, so I also need to confirm that AppState no longer exposes `language`, and that nothing else in the project still imports compat.AppBar or resources.FontLoader.

A test should run the screen with languageModeIndex set to 0, 1, 2 and some other value. It should check which background drawable and title appear in each case, and that Urdu gets 30sp while the others get 20sp. It should also delete the database, open the screen, and confirm that aldua3.db ends up at context.getDatabasePath("aldua3.db"), so that a second launch does not copy it again.